Saving a savings plan crashes when the term field is empty or not a number and still has focus. The term is only corrected when focus leaves the field. Saving should treat bad input the way leaving the field does and show the corrected value in the field.

At save time the savings fragment reads the term with Integer.valueOf on termInput's text. A comment next to that call admits it throws on empty or non-numeric text and relies on the focus handler having corrected it first. If the user taps save while the field still has focus, onFocusChange has not run yet, so the parse throws. The focus-loss branch parses the text, falls back to a default when parsing fails, and clamps against termSeekBar's maximum. However, in the fallback case the field keeps the bad text and only the internal value changes.

I'll call onFocusChange(termInput, false) just before the parse. That reuses the focus-loss validation and avoids a second, separate check. For this to work, the fallback must also write the value back into the field, so the catch block should call showTermYears(value). That way the following Integer.valueOf sees a number. The loan and equity wizard fragments and their click listeners need the same fix. A test should save with an empty term and with text like "abc" and expect no crash and the fallback in the field. It should also enter a value above the slider maximum and expect it clamped.